The type-message screen returns a bare 0 as its result, and the messages list checks for that same literal 0 to refresh read state. Replace this magic number with the standard named result code, so the handshake reads clearly and keeps working if either side changes.

Right now MyTypeMessageActivity calls setResult(0, data) in two places: when the go-back toolbar action is picked, and when the back key is pressed in onKeyDown, which then finishes and returns false. MyMessagesActivity.onActivityResult checks resultCode == 0 together with TO_TYPE_REQUEST_CODE and then tells the Weex instance "readSingle" so the list's read state is refreshed. Activity.RESULT_CANCELED has the value 0, so I can use the named constant on both sides and behavior stays identical. I could make up a new custom code, but that would change the value both ends depend on, and I don't want that risk for a readability change. One edge case helps: if the system finishes the child with no result set, it also reports RESULT_CANCELED, and the refresh was already firing for that before.

The existing comment on the go-back branch says "Result 0", which still holds. Both setResult calls and the receiver need not change together, and I should look through the project for other places that compare against a literal 0. A test should check that leaving the type screen by the toolbar or by the back key triggers the readSingle update in the parent.